The share popup's cancel button no longer builds: it still uses the old resource package and the old AudioFocusManager.update call, so the app fails to compile. Cancel should still clear the shared audio path before closing the popup, matching how the new list screens set that path.

Right now SharePopup imports R from com.almefen.sound.show, and its cancel handler calls AudioFocusManager.getInstance().update("") before dismiss(). The new ChangeListFragment, FavoriteListFragment and VoicePacketListActivity all import com.old.voice.show.R and call AudioFocusManager.getInstance().updatePath(...). So the generated R package is now probably com.old.voice.show, and the focus manager's setter is probably updatePath. The application code itself stays under com.almefen.sound.show, which is why the AudioFocusManager and AppLauncher imports stay unchanged. If both guesses hold, this popup no longer compiles.

The smallest fix is to switch the R import and rename the call, keeping the empty-string argument so cancel still clears whatever path the list screens set. I'll update the comment so it names updatePath too. I should still check that the AudioFocusManager source really renamed update and didn't just add an overload. A check should confirm that cancel leaves the path empty and that the other buttons don't touch it.